The spinner selection listener in the baby name UI sets view visibility and looks up the layout inflater using bare numbers (0 and 8) and a hand-typed service name string. Nothing in those lines says which state is meant, so a reader has to remember what each number stands for, and a typo in the string would only fail at runtime. The same habit runs through several list and grid adapters. These calls should read as the named Android framework constants, so intent is obvious and the compiler checks the names. On-screen behaviour must not change.

Right now SpinnerSelectionListener switches views on and off with setVisibility(0) and setVisibility(8). In the Main_others1 branch it does this for emptyText and scrollView depending on whether position 0 is selected. It hides head_txt on the inflated header and hides the divider on the note row. In the palliLists branch it flips recyclerView and noDataText depending on whether the cursor is empty. Every inflater lookup there calls getSystemService("layout_inflater") and casts the result to LayoutInflater. That covers the header view, the title row, each groom-star row and the note row.

None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". The problem is readability and safety. A bare 8 says nothing to someone scanning the emptyText and scrollView toggle, and visibility has a third state, INVISIBLE, that is easy to mix up with the other two. A mistyped service string compiles fine, but getSystemService returns null for an unknown name, so the cast would succeed and the failure would only show up when inflate is called on null. Using the framework constants fixes both issues without touching behaviour.

I could use Android's @Visibility-annotated overloads, or pull a small helper such as show/hide into the class. That would add a new abstraction across many files for what is a naming fix. Some callers could also switch to LayoutInflater.from(context). That is a different call path, though, and I want each call to keep the same method and cast so the change cannot alter behaviour. Replacing each literal with its named constant is the smallest edit that keeps every line's meaning identical.

This file needs one new import, android.content.Context. It probably already imports android.view.View, because View is used as a type for headView, titleRow and the line views, so View.GONE and View.VISIBLE should resolve without more imports. I will confirm that when compiling. The literals must map exactly: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE anywhere. The comment saying the note row is the only row without a visible divider still holds, because its line is still set to GONE. The same substitution belongs in the adapters that use the identical pattern, such as MixedListAdapter, MultiTypeListAdapter and CalendarGridAdapter, so the codebase is consistent. Each of those needs its own import checked.

Edge cases are minimal because the values are compile-time constants with the same numbers and string. I just need to avoid swapping a branch by accident. In the Main_others1 block, position 0 must still leave emptyText visible and scrollView gone, and any other position must do the reverse. In the palliLists block, an empty cursor must still hide recyclerView, show noDataText, close the cursor and return early. A non-empty cursor must do the opposite before the temp lists are cleared.

For tests, a Robolectric-style check on the listener should pin down those visibility pairs. Selecting position 0 versus a later item should yield emptyText VISIBLE with scrollView GONE, and the reverse. An empty versus non-empty result for the year query should flip recyclerView and noDataText accordingly. A layout check that head_txt and the note row's line end up GONE after inflation would cover the inflater path, and would also confirm the service constant resolves to a real inflater rather than null.